The server's success code "00000" is typed out as a bare string literal in many activities: self-service, registration, reservation, payment, cart, user info, product detail and others. Each screen repeats it. One shared, named definition of the success code is wanted, so the meaning is obvious where it is read and a change to the code never has to be chased through every screen.

In SelfServiceActivity, the account-info and recharge paths run checkBossMonitor on a background thread. They compare "00000".equals(resultInfo.getCode()) before opening AccountInfoActivity or RechargeActivity, and otherwise post to the UI thread. The same literal appears in onPostExecute handlers and in checkBossMonitor checks across the other activities. Some sites use the null-tolerant "00000".equals(code) form and others use result.getCode().equals("00000"). I'll reference ResultInfoCode.SUCCESS from com.braratra.common.constant, next to PaymentChannelCode and ImageType. That package is where such codes already belong. A per-activity or BaseActivity helper would miss the AsyncTask in RegisterActivity, which extends Activity, not BaseActivity. I probably need to confirm that SUCCESS is a String equal to "00000".

I keep each site's operand order as it is. That way null handling stays identical: constant-first sites still tolerate a null code, and receiver-first ones still throw as they do now. Every file that has the literal needs the import. I should grep the rest of the project for leftover "00000" strings. A test should pin down that the constant equals "00000", and that a success result still opens the same screen while a failure result still takes the else branch.